In the Gson factory for ZoneId, the nested adapter is called ZonedDateTimeTypeAdapter, even though it serializes ZoneId values, not ZonedDateTime. Readers come away with the wrong idea. Please rename it to match the type it handles, without changing any serialization behavior.

ZoneIdTypeAdapterFactory.create checks whether the raw type is assignable to ZoneId. That covers subtypes such as ZoneOffset. If it matches, the factory returns one shared nested object adapter, and otherwise it returns null so Gson moves on to the next factory. The adapter extends TypeAdapter<ZoneId?>, but its name, ZonedDateTimeTypeAdapter, points to a different java.time type. The name was probably copied from a ZonedDateTime factory, and it reads like a bug. The fix is a pure rename to ZoneIdTypeAdapter, applied both to the object declaration and to the reference in create. Neither the logic nor the unchecked cast changes.

Because the object is public and nested, I still need to search for outside references to ZoneIdTypeAdapterFactory.ZonedDateTimeTypeAdapter and update them. Behavior should not change at all. A test that round-trips a ZoneId and a ZoneOffset through Gson should produce the same JSON as before. It should also confirm that an unrelated type gets no adapter from this factory.